The DI definition classes, such as the rewards state reducer factory, import Lambda and Reflection from short packages like internal and runtime. They call Reflection helpers by names like kClassOf and kotlinClass, and these names vary from file to file. The classes should build against the standard Kotlin JVM runtime classes, and they should all resolve class keys the same way.

At present RewardsStateReducerFactory extends internal.Lambda. It looks up FeatureFlags and CampaignSettings from the scope using keys built by internal.Reflection.kClassOf. Other definition classes do the same thing in slightly different ways. One uses runtime.Reflection.kotlinClass, so the imports and method names drift between files. Those short packages are unclear and do not match the kotlin.jvm.internal.Intrinsics these files already import. The fix is to point every file at kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Reflection, and to call getOrCreateKotlinClass wherever a KClass key is built. That is the method the standard runtime offers for this. Keeping a local shim would only preserve the inconsistency.

The behaviour here is unchanged. The constructor arguments, their order, and the application-context RewardImageUrlFactory all stay as they are. The same edit has to reach every factory, module and provider that uses these helpers, including the view factories, the bean definitions and the ProfileDefinitionHelper. A test should resolve the reducer and the other bindings from a scope. It should confirm that the KClass keys from getOrCreateKotlinClass still match the registered BeanDefinitions, including the qualified ones such as the image fetcher key.